When the user moves quickly through the weather map's time steps, image requests for earlier steps can finish after the one for the latest step. The older image then replaces the newer one, and the map shows a time the user has already left. Only the image for the step the user last selected should ever be displayed.

Today `showStep` resolves the step name and calls `network.get8BitImage`. `onImageLoaded` discards an image only when its layer type no longer matches `layerSelection.value`. Responses come back on other threads in whatever order the network finishes them. So if a slow response for an earlier step arrives after a fast one for a later step, it passes that check, gets decoded, and is posted to `layerImage`, overwriting the newer image. I will record the step most recently requested in a field that `showStep` sets. `onImageLoaded` will then also drop any image whose `timestamp` differs from that step. The field has to be `@Volatile` because `showStep` writes it on the main thread and the callback reads it on a network thread.

Cancelling in-flight requests would also work, but the network manager probably offers no cancellation. Comparing against the last request is simpler and covers every ordering of responses. One edge case: requesting the same step twice makes both responses pass, which does no harm. A test should fire two steps, let the earlier one's answer arrive last, and assert that `layerImage` holds the later step. The helper `waitUntil` waits up to a fixed 20-second deadline instead of a repeat count, which probably gives the out-of-order answers enough time to arrive.